The department and supplier services each carry their own copy of the logic that picks the code for a new row (D0001-style for departments, S00001-style for suppliers). The copies have already drifted apart. New codes should follow one rule in every master-data service so the behaviour stays consistent.

Today both `TAppDept` and `TAppSupInfo` build the same query by hand. It selects `Code_` for the corp, restricted to codes that are the prefix followed only by digits. It orders by the numeric part descending, takes one row and adds one, then formats with `D%04d` or `S%05d`. The only real difference is the fallback when parsing fails. The department service resets to 1, while the supplier service uses `last.size() + 1`. That divergence is exactly the kind of drift that comes from copy-paste.

Both services already extend `MasterDataService`, which documents itself as the base for corp master data known by `Code_`. So I move the logic there as a protected helper that takes the table, the prefix char and the width. Passing those three keeps each caller to one line, and it reads better than a template method. The regexp is built from the prefix, which is fine for letter prefixes. The parse fallback becomes 1 for both services. The staff service probably has a similar copy that still needs a look.

Tests should pin down that:
- an empty table gives D0001 or S00001;
- D9 alongside D10 leads to D0011, which shows the ordering is numeric rather than textual;
- codes that do not match the pattern are ignored;
- another corp's codes are ignored.